When the friend-status request comes back with a non-success HTTP status, the progress dialog stays on screen and the user is stuck waiting. An error reply should close the dialog, the same way a parse error already does.

In FriendStatusCallback.onResponse, the reply is logged and then all of the handling sits inside `if (response.isSuccessful)`. The success path and the JSONException path each call `activity.progressDialog.dismiss()`. A non-success status falls through that branch with nothing but the two log lines, so the dialog never goes away. Sibling callbacks have the same gap, and they are getting the same fix in this round. I want this one to behave the same way.

The smallest fix is an else branch on that check that only dismisses `activity.progressDialog`. I won't try to read or report the error body. The existing comment already notes that the success path only checks that the body parses and never reads its fields, so surfacing error content here would be new behaviour. The comment describing the non-success case has to be rewritten to say it now only dismisses the dialog. A test should give onResponse a non-2xx Response and assert that the dialog gets dismissed exactly once.